When a discount rule splits items more than once in a single pass, each later split treats every item added by earlier splits as new too. This misattributes or double-processes split items, which gives wrong discount allocation. Each split should only be recognized by the items it itself added.

Right now `start` is captured once from `stan.getItemCount()` before the loop that processes matched items. Inside the loop, splits add items to the ticket, and afterwards `vzzz` is recomputed via `ItemAllocator.filterMatchedItems`. But `start` never moves, so on a second or third split the range from `start` up to the current item count covers items from every earlier split as well as the latest one. Whatever relies on `start` to find "the items this split just added" then sees stale ones.

The simplest fix is to reset `start` to `stan.getItemCount()` at the end of each iteration, just before refreshing `vzzz`, so the next split's new items begin from that index. I'll also update the comment to say it marks the next split. A test should apply a rule that forces at least two splits and check that each split's new items are handled exactly once, with totals that match.